The annotation list control in com.soldebex.pdf.controls is still referred to by the meaningless type name l_2. Listeners such as the filter refresher, the selection-clearing consumer and the set pruner hold fields, constructor parameters and locals of that type, and iterate its nested item type as l_2.h. Readers cannot tell what the class is without opening it. The class should be known as AnnotationList, consistent with the thumbnails and outline panels, and every code path that uses it should keep behaving exactly as it does now.

The filter refresher keeps a reference to the annotation list control. Its run method declares several locals of the same type (controls2, controls3, controls4) and loops over the R0 collection as l_2.h items. It sets the V0 text view to the "hidden" string when M0 is set and S0 has no items, and to the indicator string otherwise. It then clears L0, hides a1, and walks R0 under the W0 PDFViewCtrl read lock. None of that logic is wrong. The only problem is that the class is named l_2, so nothing at the use site tells you it is the annotation list.

I am renaming the type to AnnotationList at every use rather than adding a wrapper or a subclass. An alias would leave two names for one class, and fragment lookups and tests cast to the concrete type. The nested item class h and fields such as R0, V0, M0, S0, W0 and c1 keep their names in this pass. Renaming them at the same time would widen the edit and make it harder to confirm that behaviour is unchanged.

The same rename has to reach the other listeners: ClearOutlineSelectionConsumer, AnnotationSetPruner, and probably anything else that imports the class. The panel tests move from f2_2 and z to ThumbnailsPanel and OutlinePanel in the same sweep. Any reflective or string-based reference to the old class name still needs a look. A test should confirm that the filter text picks the hidden string only when M0 is true and the list is empty, and the indicator string in every other case.